Parcelling a PcaData whose PCAID or ParentID is null fails or loses the null. A region with no parent has a null ParentID, for example. Such ids should survive a Parcelable round trip unchanged, so that "no parent" stays distinguishable from a real numeric id.

Right now writeToParcel calls dest.writeLong for PCAID and ParentID, and the Parcel constructor reads them back with readLong. The assignment from readLong and the doc comment ("Neither id can come back null") suggest the fields are boxed Longs. If so, writeLong auto-unboxes, and a null id throws a NullPointerException when parcelled. And since readLong always yields a primitive, the constructor can never restore a null.

I'll switch both ids to writeValue and readValue, using Long's class loader and casting the result to Long. That writes a type tag, so null is encoded and read back as null. I could write a presence flag before each long, but writeValue is the standard idiom and keeps the write and read orders in step. PCAName already goes through writeString, which handles null. The Parcel layout changes, but parcels only live in memory, so nothing persisted breaks. A test should round-trip instances with null and non-null ids, including a null ParentID, and check that all three fields come back equal.